The binding classes use plain names like listData and viewModel for the variables they bind, while the rest of the project's binding code expects the m-prefixed names (mListData, mViewModel, mState and so on). The inconsistent naming makes the bindings harder to read and cross-check against their base classes. The vehicle-list binding and its siblings should use the m-prefixed field names throughout, with behaviour unchanged and comments kept accurate.

Right now ZalteNorListBinding's executeBindings copies listData into classZalteNorViewModel and viewModel into classBrandResources. setListData and setViewModel store into this.listData and this.viewModel and set dirty bits 0x1 and 0x2. The class comment and the inline comment about mask 5 (listData or full rebind, with a null adapter still passed to bindAdapter) refer to those plain names. The fields are probably declared in RecyclerBinding, so the rename has to match whatever that base class declares. That means these references change together with the base class, not on their own.

I'm doing this as a straight rename rather than adding getters or aliases. The other bindings are getting the same treatment: RecyclerListBinding gets mListData and mViewModel, AirConditionerInActiveBinding gets mState and mViewModel, DealerDetailBinding gets mViewModel. A mix of names across the hierarchy would be worse than either scheme. In the setters I also rename the parameters to mViewModel and mListData so that this.mViewModel = mViewModel still assigns the field from the parameter. The main risk is a missed reference that leaves a shadowed or unassigned field. Comments that mention bits and masks need the new names too, so they stay accurate.

Nothing about behaviour should change. The dirty-flag values stay the same, and so does the null adapter handed to bindAdapter when mListData is absent. A test should bind a ZalteNorViewModel and a BrandResources through the setters and confirm that executeBindings still reads them. It should also confirm that a binding with no list data still passes a null adapter through.